The code that sets up the accuracy circle and the blue location dot is hard to read because of casts that add nothing. The render config builder is cast to its own builder type, and the renderer's circle and dot ops are cast to `zzo` each time a method is called on them. The same kind of noise shows up in other files that build protos and store constructor arguments. I want these redundant casts gone so the setup and enable/disable paths are easier to follow. Behaviour must stay exactly the same.

Right now this method gets a `RenderConfig.RenderConfigBuilder` from `RenderConfig.DEFAULT_INSTANCE.zzf()` and casts it to that same builder type. After creating the circle op it calls `zza(0.0F)` on `accuracyCircleRenderer.zzc` through a cast to `zzo`. In the location-enabled and disabled branches it calls `zza(this)` and `zzc()` on `blueDotRenderer.zzd` the same way. These casts probably exist because `zzf()` and those fields once had wider static types. If `zzf()` now returns the concrete builder type and `zzc` and `zzd` are declared as `zzo` or a subtype, the casts only add clutter. I still need to confirm those declared types in the renderer classes before relying on this.

I'm only removing casts that are provably redundant, not reworking the builder calls or the renderer API. The sibling files get the same treatment, such as the builder casts, `zzb()`/`zzb_3` message accesses and the `zzbb` constructor assignments. For consistency I'm keeping the narrowing casts whose need I haven't verified, such as the cast to `zzez` and the cast of `googleMap.zza()` to `Dispatcher`. Mixing a speculative cast change into this cleanup would make it harder to review as behaviour-neutral.

The main risk is overload resolution. Removing the cast to `zzo` changes the static receiver type used to pick `zza(float)`, `zza(...)` with `this`, and `zzc()`. If the field's declared type is a supertype or subtype with its own overloads, a different method could bind, or the call might not compile. I need to check that the declared type exposes exactly these methods with the same signatures. The same applies to `zzf()`. The assignment only compiles without the cast if the return type is already the builder or a subtype of it. Anything ambiguous will surface as a compile error, but a different overload binding would be a silent change.

Since no logic changes, a test should confirm behaviour is unchanged. The built config must carry the same color, the circle op must be created and registered with the dispatcher with its value set to 0.0, and `zza(this)` and `zzc()` must be called on the dot op in the enabled and disabled branches. Existing tests around the location layer are probably enough, plus a clean compile with no new warnings.